The ability section's method buttons (standard, point buy, roll) are drawn by one numbered branch inside a shared multi-purpose content lambda that also serves unrelated parts of the screen. That makes the ability step hard to read and change on its own, and it ties the buttons to whatever else that lambda handles. The buttons should be their own self-contained composable piece, used by the ability-score content, with unchanged behaviour: the same order and labels, the build's current method shown as selected, and rolling offered only until a roll has been made.

Today ContentLambda4 switches on a byte, and case 0 unpacks eleven captured fields: strings, the hero build, options, scope, the view model and six MutableStates. If composer.shouldExecute passes, it loops over "standard", "point_buy" and "roll". Each label comes from "method." plus the name, a button is selected when hero.method matches, and the roll button is disabled once rolledState is true. A RollCoroutine handler is cached in a composer slot and rebuilt when the method, options, scope, viewModel or selectionState changes, or when the slot holds the empty marker. Otherwise it calls skipToGroupEnd. The only problem is where this lives: a grab bag keyed by an index, with the view model cast to QuestViewModel.

I plan to move the body, unchanged in logic, into its own Function2 class that takes the same eleven values in the same f$0 to f$10 order. The ability content can then build it directly, and I delete case 0 from ContentLambda4. I could split the shared lambda into one class per case, but that is a much larger change. Moving only this branch keeps the risk small. The new class casts the view model to BuilderViewModel rather than QuestViewModel, so I need to check that the builder screen really passes that type.

Every place that currently builds ContentLambda4 with selector 0 has to switch to the new class. I still need to look at what the switch's default path does, because a leftover caller would silently stop drawing the buttons. The invalidation inputs should stay exactly as they are, and rolledState, scoresState, rollsState, pointsState and assignedState should stay out of the check. A test should pin down the three buttons in order with their localized labels, selection following hero.method, the roll button disabled once rolledState is true, the handler reused across recompositions when nothing tracked changes, and nothing drawn when composition is skipped.